FaceDB's method that loads a saved face feature from disk into memory is called `addFace1`. The name is unclear and implies it adds a new face. It should carry a descriptive name so that readers of the face-database startup path understand what it does.

In FaceDB, the loop over the image directory calls `addFace1` with the base name of each `.jpg` file. That method reads `name.data` from `mDBPath` into memory and checks the file length against `FaceFeature.FEATURE_SIZE`. Its doc comment says that when the file does not hold a complete feature, the method deletes it so that the repair step downloads it again. Nothing here adds anything new. The "1" suffix is unexplained and suggests a sibling `addFace` variant. I am renaming it to `loadFace`, which matches what the comment describes: reading an existing feature from disk. The same readability cleanup is happening in other classes, which get variable names such as `sampleId`, `dataPath` and `xmlData`.

Behaviour must not change. Only the method name changes, and the caller inside the loop changes with it. Because the method is public, I still need to search the project for any other callers of `addFace1`, for example repair or download code that reloads a single feature. Those callers must be updated or the build breaks. No new test is needed. An existing load or repair check, if there is one, should keep passing unchanged.